The Compose lambdas that render cash, material, report and home screens still take and cast an `ActionCallback` as their app-level dependency. The screens they call, such as `CashScreen`, now expect the app container. These wrappers need to carry and pass the `AppContainer` so the screens get the right object and the code compiles and behaves consistently.

Right now `ActionLambda` stores its first parameter as an `Object` field, `param1`. The tag 5 constructor accepts an `ActionCallback` there. In the invoke switch, case 5 casts `param1` back to `ActionCallback` before calling `CashScreensKt.CashScreen` with the user, changedFlags, the callback, the supplier selection and `flags | 1`. The same app object is also threaded through `ScreenContentLambda`, `ReportActionLambda`, `PurchaseFormRenderer` and `HomeScaffoldContent`. Those files are switching to `id.nordeto.konveksi.AppContainer`, and `CashScreen` probably now takes the container as well. If only the callee changes, the call to `CashScreen` in case 5 no longer compiles.

The simplest fix is to swap the import and update the two places in this file that name the type: the tag 5 constructor signature and the cast in case 5. The flag handling stays as it is. This tag passes changedFlags through unchanged and sets the low bit on flags, unlike the other tags, and that asymmetry is unrelated to this change. I am not adding a compatibility overload. That would keep the old type alive and the dispatch ambiguous. Other tags that might read `param1` as a different type still need a look. A test should build the tag 5 lambda with an `AppContainer` and confirm `CashScreen` receives that same instance, with `flags | 1`.